On the live view page, when I tap an empty window and pick a camera from the channel selector, the chosen camera never starts playing in that window. The window stays blank even though the selection is accepted. Picking a camera for an empty window should make it play there right away. Otherwise users can't fill a multi-window layout one window at a time.

After a channel comes back from the selector, LivePlayFragment updates its data for the affected window and then only calls requestLayout on the adapter's layout. That re-lays out the existing views, but no view holder is told that its data changed. The LivePlayView in the empty slot never rebinds to the new DeviceCameraInfo, so no play controller starts. The fix is to notify the adapter of a data change instead. There is a catch: ComponentManager wraps the page's adapter in InnerAdapter, and the windows probably observe that wrapper, not the page's own adapter. A notification on the page's own adapter would reach nobody. I could make the fragment notify the wrapper directly, but the fragment holds its own adapter, and other places that notify it would have the same gap. So I'll have InnerAdapter register an observer on the wrapped adapter and forward onChanged and onItemRangeChanged. Other kinds of notification aren't forwarded yet, and I'll leave them out until they're needed.

The test opens the page for one device and taps the second, empty window. It then delivers the selector result with a camera from a different device, "C12345678". It waits until that window has a play controller in PLAY status whose camera info reports that serial. That checks that the pick reaches the right window and actually plays there.